The ad settings we publish through remote config never reach the app. Turning native ads on or choosing a different banner network remotely changes nothing on the game list. It keeps showing whatever the local preferences say. We want the fetched NATIVESHOW, ADMOB and ADMOB_TYPE values to take effect. With native ads switched on remotely, the game list should show the native ad with its picture. With the banner type set to smaato, it should show that network's banner. The user's own "ads picture" switch in Settings must still be able to hide the picture afterwards.

Today the fetch listener activates the fetched config and passes the values only to AdRemovalState.update. Nothing copies the ad keys anywhere the screens look. The game list and Settings probably decide native ad visibility and banner type from preferences of those same names. So the remote values are fetched and then dropped. Reading remote config directly inside the game list would also work, but it would give two sources of truth. It would also probably bypass the Settings toggle. Writing the values into the existing preferences keeps one path. Remote config just sets what the screens already read.

In the listener I copy NATIVESHOW and ADMOB as booleans and ADMOB_TYPE as a string, and only when the key is present. A missing key leaves the stored preference alone. Values are trimmed before use. For the booleans, Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so a typo turns the setting off rather than failing.

For the startup test, I pull the "tap English, build GamelistActivity from the next started intent" steps out of gameListBanners into a gameList helper, so the new test can open the list twice. The test first clears GamelistActivity.nativeAdCache, so a native ad cached by an earlier test cannot mask the result. It then feeds NATIVESHOW=true and ADMOB_TYPE=smaato through the remote values and opens the game list. It checks that the first child of R.id.adView is a Smaato BannerView and that ad_media in the first native ad view is VISIBLE. Next it opens Settings from the activity-for-result intent, taps adspicture, and reopens the list. The picture must now be GONE. That pins down that the remote value lands in preferences and that the user's later choice still wins.